In BoardListItemRightLayout, one corner-radius value shapes both the chat bubble and the settings dropdown, but the variable holding it is named `applituder`, which says nothing about its purpose. Give it a clear, descriptive name so readers understand it without relying on the comment.

Inside BoardListItemRightLayout, a local `applituder` holds 20.dp. It feeds `RoundedCornerShape` in three places: the clip on the Column that draws the sender bubble, and both the clip and the white background shape on the dropdown menu. The comment above it already says that this one radius shapes both the bubble and the dropdown. The name is unclear and does not match that role. I could delete the variable and write 20.dp inline at each use. That would break the deliberate coupling the comment describes, so the bubble and the menu could drift apart. I'll keep a single local and rename it to `cornerRadius`.

Every reference sits in this function, so the three uses are all that need updating, and the comment can stay as it is. The value stays at 20.dp, so nothing renders differently. No test is needed beyond confirming the file compiles and that no `applituder` references remain anywhere.